The "over 400 files" cutoff for splitting a transfer into batches is hard-coded as a literal in many fragments: receive, send, USB, album, photo and scene. Tuning it means hunting down every copy, and copies can drift apart. The threshold should be defined once and shared by every upload path.

Every upload entry point does the same thing when its list is larger than 400. It stores the filtered full list in GlobalUse.bigList, or in bigListUSB for USB, under the task id. It puts only subList(0, 10) into the bean and sets moreFile. In ReceiveFragment this happens with upLoadList, and the same check appears in SendFragment, ThreeFragment, UsbFragment, PictureAlbumSecFragment, TotalPhotoFragment and both SmartAllScene fragments. Because the number is duplicated, changing the threshold is risky. I'll refer to one shared constant, MyConstant.MORE_FILE_COUNT in the other_ftp package, and import it everywhere. I won't use a per-class field, because that just moves the duplication.

I keep the comparison strictly greater-than, so exactly 400 files still go in one bean. One thing to watch: subList(0, 10) only stays in range if the constant is at least 9. Whatever is on the receiving side that reassembles batches probably assumes the same threshold and should be checked too. A test should pin that a list of size MORE_FILE_COUNT is sent whole and one of size MORE_FILE_COUNT + 1 is split.